The card-unlock confirmation screen, like several other fragments in the app, looks up its layout, view ids and strings through a hand-kept holder, `unnamed.AppResources`, and its nested groups (`Layout2`, `ViewIds`, `Strings`, and in places `Layouts`, `ColorIds`, `Drawable2`). Because the mix of group names is inconsistent and parallels the generated resource class, it is easy to reference the wrong group or drift out of sync. These fragments should reference resources directly through the standard generated resource class, `unnamed.R`, with no change in behaviour. This makes resource usage uniform across screens and removes the indirection.

Right now `ConfirmarDesbloqueioDeCartaoFragment` imports three nested groups from `unnamed.AppResources`. In `onCreateView` it inflates `Layout2.fragment_confirmacao_desbloqueio_de_cartao`. In the view setup it finds the card image, name, last-digits label, the CVV info icon, the CVV field, the password field and the continue button through `ViewIds.*`. It formats the last four card digits with `Strings.fatura_digital_final_cartao`. It builds the "peça já" popup from `Strings.desbloqueio_popup` and `Strings.url_peca_ja`, and uses `Strings.desbloqueio_ok_entendi` for both dialogs' orange buttons. Every generic-error branch in the server response handling goes to `Strings.desbloqueio_erro`.

The trouble is the extra layer itself. The other fragments changing alongside this one use a confusing set of group names: `AppResources.Layouts` in one place, `Layout2` in others, plus `ColorIds` and `Drawable2`. Nothing about these names says which one is authoritative. Each group mirrors something the Android build already generates in `R`. Keeping that mirror is maintenance with no benefit. Going to `R.layout`, `R.id` and `R.string` directly is the conventional form, and it lets the build validate references against the actual resource files.

I'm swapping each reference one for one and keeping the resource names identical: `Layout2.x` becomes `R.layout.x`, `ViewIds.x` becomes `R.id.x`, `Strings.x` becomes `R.string.x`. The three `AppResources` imports go away and `unnamed.R` comes in, next to the existing `Logger2` import. I considered folding `AppResources` into a thin alias over `R` so callers would not need touching. That keeps the indirection I'm trying to remove, and the mixed group names would stay. Direct references are the cleaner end state. The cost is a mechanical edit per fragment.

Control flow stays as it is. The check order in the response handler (CVV block, then password block, then unlock block, then the `corpoResposta` fallback and the catch-all) is untouched. So is the rule that a null block shows the generic error. Calls such as `withTitle(-1)` and `withCinzaTextButton(-1)` keep their sentinel values. The one thing to watch is that every name used here actually exists under the matching `R` type. If `AppResources` ever mapped a name to a resource with a different name, or put an id under the wrong group, a straight rename would break the build or point at a different resource. The compiler catches missing names. It would not catch two names that both exist but mean different resources, so that still needs a look at how `AppResources` maps them.

Other fragments need the same treatment, including `PecaJaDadosComplementaresFragment`, `SelecaoCartoesComunicacaoDigitalFragment` and `AquisicaoAnaliseFragment`. In those, the fully qualified `AppResources.X.y` forms become `R.layout`, `R.id` and `R.string`, and likely `R.color` and `R.drawable` where `ColorIds` and `Drawable2` appear. Once no fragment references `AppResources`, it can probably be removed. I'll check for remaining usages across the project before deciding that.

For tests, the meaningful check is that this screen still inflates and wires up. The views found by id should be non-null. The last-digits label should show the formatted final four digits. The generic error message should appear when the response lacks the CVV block, lacks the password block, or throws while parsing. A build that compiles with no `AppResources` imports left in these files is the broader guard.